The order-taking screen starts a background loop that refreshes the cart count once a second, and nothing stops it when the screen closes. It keeps running after the user leaves, wasting resources and posting UI updates to a screen that no longer exists. Separately, when product loading fails, the user just sees an empty or partial list with no explanation. The loop should stop when the screen is destroyed, and a failed load should show a short message asking the user to try again.

Today the cart-count refresher is a local `Thread` created in the activity's setup. It loops, sleeping and posting a runnable through `mHandler` to update `texttotalcount`. Its single `catch (Exception e)` swallows everything, including the `InterruptedException` from the sleep, so even interrupting it would not end the loop. I'll promote the thread to a field so `onDestroy` can reach it. I'll add a dedicated `InterruptedException` catch ahead of the generic one that returns from `run()`. In `onDestroy` I'll interrupt the thread if it exists and clear pending work with `mHandler.removeCallbacksAndMessages(null)`, so no queued update touches the torn-down views. A `volatile` stop flag would also work, but interrupting wakes the thread from its sleep at once, and an empty catch would otherwise hide that interrupt.

For the product-loading AsyncTask, `doInBackground` catches any exception and only prints it. `onPostExecute` then goes on to populate from `mixList` as if everything worked. I'll add a `failed` boolean that is set in that catch. After the list is populated, `onPostExecute` will show a short Toast when `failed` is true, using the application context. Tests should check that the thread is no longer alive after the activity is destroyed, that no count update runs afterward, and that a simulated network error brings up the toast while a normal load does not.